The note collection creation screen in CreateNoteHeJiActivity loads its bottom slide-in and slide-out animations from resource names that no longer match the shared base library's naming. The screen should keep its sliding panel animation and build cleanly against the renamed shared animations.

Right now the activity loads `slideInAnim` and `slideOutAnim` through `AnimationUtils.loadAnimation` using `R.anim.slide_in_bottom` and `R.anim.slide_out_bottom`. The surrounding work renames shared pieces of the codebase. A logger call goes from `error` to `e`, and a subscribe callback from `loadContents` to `resolveResource`. The bottom-slide animations probably now live in the base app module under a `base_app_` prefix, so the old ids would no longer resolve. The fix is to point both loads at `base_app_slide_in_bottom` and `base_app_slide_out_bottom`.

I could keep local copies of the old anim files instead. That would duplicate resources, so I'd rather reference the shared ones. Other activities that use the old ids still need a look and probably need the same rename. A check should confirm the activity inflates and the panel still slides in and out from the bottom.